The infusion editing screen does not keep its scan state across configuration changes such as rotation. The auto-launch flag, the "scan already launched" flag and the treatment id are saved in a save-state override that normal recreation never calls, so they are lost. Separately, the delayed auto-launch scan check can still fire after the activity has been destroyed. Both should be fixed: state should survive recreation, and no pending scan check should run on a dead activity.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant when the activity is declared with persistableMode set to persist across reboots, so during an ordinary rotation or process recreation our KEY_AUTO_LAUNCH, KEY_SCAN_LAUNCHED and KEY_TREATMENT_ID values are never written. After recreation mScanLaunched is probably false again, so the scan can start a second time, and the treatment id is dropped. The fix is to override the single-Bundle onSaveInstanceState, keep the same puts, call super with just outState, and remove the PersistableBundle import. I'll keep the existing key names, since whatever restores them from the saved bundle can stay as it is.

The second issue is in launchScanDelayed. It creates a fresh Handler and posts an anonymous lambda with a 1000 ms delay, so I can't cancel it later. If the user leaves or rotates within that second, checkAutoLaunchScan runs against a destroyed activity. It might launch a scan from a dead instance, and the Handler keeps that instance alive until the post runs. I'll hold one main-looper Handler and one Runnable as fields, post that runnable, and remove it in onDestroy before calling super. This is cleaner than checking isFinishing or isDestroyed inside the callback, because nothing stale stays queued at all.

For tests, I want a recreate() within the first second that checks three things: mScanLaunched and the treatment id come back from the bundle, the scan launches at most once, and destroying the activity before the delay runs out means checkAutoLaunchScan never runs.